The ranking screen in the second top fragment shows wrong numbers and sometimes wrong data. The first three entries go on the podium, but the list below numbers its rows starting at 1, when it should start at 4. Also, quickly switching between the team and person tabs can let a late reply for the old tab overwrite the podium and list of the tab now shown.

The row label is the holder's adapter position plus M_POSITION, and M_POSITION is 1. Each onNext in both the team and person branches moves up to three entries to the podium and passes the rest to the adapter. So the list's first row is really the fourth-ranked entry, yet it reads "1". The fix is to set M_POSITION to 4 and update its comment. I keep the position-plus-offset scheme rather than making the offset depend on how many entries reached the podium. With fewer than four results the list is empty anyway, so a fixed 4 is correct. M_POSITION is static and shared across instances, and no code in this file changes it, so a constant value works.

For the race: checkedId follows the selected tab, and the requests are asynchronous. The team reply should return early unless checkedId is R.id.teamIv, and the person reply unless it is R.id.personIv. Cancelling the in-flight subscription would also work, but the guard is smaller and covers every path that issues a request. TopMainFragment has the same two problems and needs the same fixes. A test should click person and then team before the person reply arrives, then check that the team podium and list stay, with the list's first row reading "4".